The country list adapter still builds on base classes with unclear names (r30.b_2 for the controller, x30.b_2 for the view holder) and overrides hooks named b, l and a0. It should use the easyadapter library's BindableItemController and BindableViewHolder instead. The list should still show each country's title, and tapping a row should still report that country to the caller.

Today CountryListAdapter extends r30.b_2. It overrides b to inflate a SimpleTextBinding row, and l to turn the country's hashCode into the item id. Its inner CountryViewHolder extends x30.b_2 and overrides a0 to store the country, set the row text to its title and attach a fresh click listener. None of these names tells a reader what the base type is, or which library hook each override fills. Neighbouring code is moving the same way: the screen model now extends LoadableScreenModel and ActivityRoute extends route.IntentRoute. So I switch the adapter to easyadapter's BindableItemController and BindableViewHolder, overriding createViewHolder, getItemId and bind. I am not adding local aliases, because the library's own hook names are the clearest contract.

The behaviour must stay the same. Ids still come from hashCode, so two equal countries still share an id. A new listener is still set on every bind, so a recycled holder reports the country it shows now. I still need to check that whatever registers this controller with the list matches the library's types. A test should open the list through its route and tap a row, then check that the chosen country comes back as the result and is saved on the server. For the first-setup step, it should check that the registration screen opens next.